The helper predicates used by the protection rules have names that do not say what they actually check, so the decision logic in `ProtectionRule` and `RingProtectionRule` is hard to follow and easy to misread. Each name should describe its check, and no rule outcome should change.

Both rules chain helper predicates in a fixed order. `ProtectionRule` returns false when `isSlotProtectedOnRing` holds. It refuses protected contexts that have a protected descendant. It then grants via `hasSlotInStateL`, `hasAncestorInStateL` or `hasTerminalSlotInStateL`, and finally falls back to `hasProtectedAncestorOnRing`. `RingProtectionRule` reuses several of these helpers and also calls `isAvailable`. The names describe slot states, ancestors and availability. They probably do not match what the predicates test, which seems to be whether the source is held, whether super protection is missing, whether a parent exists, whether the context is in ring protection, and whether the context is isolated.

I am renaming only: `isSourceHeld`, `lacksSuperProtection`, `hasNoParent`, `isInRingProtection`, `parentHasProtectedDescendant` and `isIsolated`. I am not reordering checks or changing arguments, because the goal is readability and the behaviour must stay exactly the same. The helper declarations, and every other caller of these helpers, need the same renames. The comment in `ProtectionRule` about "state-L checks" still uses the old wording and needs a look. Tests should show that both rules return the same results as before across held, source-held, super-protected and nested cases.